The scene drawers still type the field surface as the placeholder PathBuilder (and, in some places, Path2) instead of Compose's real Path type. This keeps the draw code tied to unclear local wrappers. Surface and clip paths should use androidx.compose.ui.graphics.Path everywhere, consistently.

In HoleRaceSceneDrawer the surface is fetched with scenery.getSurface() into a local typed PathBuilder, then used as the clip path. It is first filled through DrawScope with HoleRacePalette.getShaft(). The value really is a Compose Path. The draw tools class builds it with PathFactory.create(), and another drawer casts a chunk path from one placeholder type to another. So the distinct names obscure what the object is. Once getSurface() returns Path, every caller's local has to follow or it will not compile.

The fix here is narrow. I swap the import to androidx.compose.ui.graphics.Path and retype clipPath. The save-count and clip logic stays as it is. I am choosing to retype rather than keep a cast or an adapter, since a cast only hides the mismatch. The other drawers (Bumper, Crusher, DodgeBridge, River) and the WrongDoor tools need the same retyping in step. In two import blocks this leaves a duplicate Path import that I should probably tidy. A build plus a render check should confirm the clip still bounds the scene to the rounded surface.